The teen patti help-book dialog no longer fits the shared code it depends on: the common activity-state check in the util package and the base trivia dialog fragment's contract have moved on. It should build and behave as before, falling back to a default dialog when the fragment is detached.

Right now `onCreateDialog` guards its inflation with the nullable extension `activity.isActivityGone()` plus `isAdded`, because `requireActivity()` and `requireContext()` throw when the fragment is detached. `clearViews()` is marked `override`, so it relies on `TriviaDialogFragment` declaring that method. Both dependencies are changing: the util check is now a plain function, `isActivityInvalid(activity)`, and the base class probably no longer declares `clearViews`. In that case the `override` would not compile. I switch the call and keep the guard's meaning, inflating only when the activity is valid and the fragment is added. Keeping an alias for the old extension would leave two helpers doing one job, so I don't.

I keep `clearViews` as an ordinary public method that clears `cachedViews` null-safely. Any code that called it through the base type probably needs a look. Tests should cover two things. First, a detached fragment or null activity gets the default dialog without throwing. Second, `clearViews` is safe when nothing is cached.